The account records screen (M18) lists claimed red packets and withdrawals, but it does not list buying a membership with diamonds. A user who spends diamonds on a VIP purchase finds no entry for it in their records, so the history of what changed their balances is incomplete. Every change to a user's balances, including a diamond purchase of a membership, should appear as its own record. Each record should show a label and the signed amount, and the list should stay ordered newest first, so users can account for every change.

Today the records test, aClaimAndAWithdrawalShowAsRecords, covers a red packet claim that shows as "领取红包" with "+1.40", and a withdrawal that shows as "提现" with "-10.00" and "待审核". It also checks that the withdrawal comes before the claim. The diamond spend from /api/m1/vip/buy-vip probably never becomes an account record on the backend side, or the screen does not map that record type. I need to make sure the backend writes a record for the purchase, that AccountsActivity renders it as "购买会员" with the diamond amount ("-300" for this VIP type), and then widen the test. I am renaming the test to eachChangeOfTheBalancesShowsAsARecord to match.

In the test I give the user 500 diamonds through backend.setDiamonds(backend.userId(MOBILE), 500), which may need adding to TestBackend, and then buy VIP type 1 with pay_type 1. The purchase is the newest record, so it shows first. That creates a problem. With three records, the oldest (the claim) may sit below the visible area of the RecyclerView in Robolectric's layout, so its texts would not be found. Before I check for "领取红包" I scroll the swipe_target list to its last item.

The ordering check has a catch too. After scrolling, ShopScreensAccess.texts may no longer hold every label at once, and the two indexOf calls on the list look for whole elements. I join the texts into one string with toString() and compare substring positions instead. That is probably looser about layout, but it still pins withdrawal before claim. The final amount field still has to read "2.00" from the user_nums extra.